The report page shows the finished connection's server (flag and name) through its own observer class. The location page already does exactly this with a shared server observer. The report page should reuse that shared observer so both pages display the server the same way and the duplicate logic can go.

ServerObserver takes an Activity, a flag view and a serverName TextView through a general constructor. Its only convenience constructor takes a LocationActivity and a LocationBinding, and it pulls binding.flag and binding.serverName out of that binding. ReportActivity uses ReportObserver instead, which probably duplicates this flag-and-name rendering. Since ReportBinding also has flag and serverName views, I'll add a second convenience constructor taking ReportActivity and ReportBinding that delegates to the same general constructor. The alternative is to call the general constructor from the Kotlin side. A typed overload keeps call sites short and mirrors the existing pattern. I'll also widen the class comment to cover the report page.

ReportActivity then observes selectedServer with ServerObserver, and ReportObserver can probably be deleted once I've checked that nothing else references it. The same activity also switches to BackNavigationListener and onRegularStart, and those belong to other files. A test should show that a server emitted on the report page sets its flag image and name text, just as it does on the location page.